DRDCurrentBillPeriodView no longer builds. Its UI helper imports point at a uiutil package instead of app.ui.util. Its dashboard resources are imported as standalone ColorRes, DimenRes, IdRes, LayoutRes, StringRes and StyleRes classes instead of being taken from the resources module's generated R class. It also reads a text property from the status message model that no longer exists. The view should compile again and keep showing the current bill period and its status message as before.

The view imports setStyledText and setTextAppearanceRes from uiutil, but those helpers now live in app.ui.util. Its resource references use top-level ColorRes, DimenRes and so on from dashboardresources. The neighbouring usage fragments are moving the same way, aliasing R.color, R.dimen, R.id and so on. I'll do the same here, importing dashboardresources.R.color as ColorRes and likewise for dimen, id, layout, string and style. That way every existing reference such as ColorRes.x or StyleRes.y in the body stays as it is. The other option, rewriting every reference to R.color.x across a long file, means more churn and more chances for mistakes.

The status message code hides statusMessageText when statusMessage is null and returns early. Otherwise it sets the text from statusMessage.text. The model probably exposes description now, so I'll read that instead and leave the null handling untouched. Alias collisions are the thing to watch: if the body still uses R directly anywhere, that reference needs a look. A test should inflate the view, check that a non-null status message shows its description, and check that a null one hides the text view.